Two book-repository problems need fixing. Browsing books by genre returns nothing, even when books in that genre exist. Observing a single book crashes or misbehaves when the book is missing or has been deleted locally. Genre search should find the matching books, and observing a missing book should yield no book rather than failing.

In BookRepositoryImpl, the genre search calls dao.getBooksByGenre(genre). That query probably compares the column with "genres IN (:genre)". The genres column stores the whole list as serialized JSON, so the stored value never equals a single genre name and the result is always empty. I can't fix this with an IN clause. A LIKE match on the JSON text could hit partial names. So I load dao.getBooks() and keep each book whose genre list contains the genre, ignoring case. This loads every book, which seems acceptable for a local cache. isAscending stays ignored for genre search, as the comment already says. A test should check that a book whose genres include "Fantasy" is found when searching "fantasy".

flowBook maps dao.getBookId(objectId) straight through bookMapper.map. When no row matches, Room emits null into a flow typed as non-null Book. I'm changing the DAO to return Flow<Book?> and flowBook to return Flow<BookDomain?>, mapping with book?.let. The repository interface and any collectors will need updating to handle a null book.